The main activity's flow collector subscribes to the home view model's four state flows under names the view model does not have, so that code cannot build. The home view model should also offer those flows under the collector's names, with no duplicated state.

HomeViewModel exposes four shared flows. sections carries HomeInitialData, recommend the ClassifyModel list, favorites the map from MediaAlbumModel to MediaItemList rows, and history the PlayListItemModel list. The collector on the main activity side, MainActivityFlowCollector, expects a page, tab, dialog and account state flow instead. Renaming the existing properties would probably break every place that already uses sections, recommend, favorites and history, and that still needs a look. So I'll add read-only properties with getters that return the existing flows. A getter hands back the very same SharedFlow instance, so there is no second flow and no chance that an alias and its original drift apart.

The mapping has to agree with what each collector branch casts its value to. Page goes to sections, tab to recommend, dialog to favorites, and account to history. The album-list branch now casts to List<PlayListItemModel>, so account must be history. A test should check that each alias is the same object as its source flow and that an emission on the source reaches a subscriber on the alias.